When a pull-to-refresh runs with no network, the spinner on several list screens (the collected-courses list among them) may never go away. The failed request should end the refresh so the list stays usable. Tests should guard this on every refreshable list.

Today the collected-courses screen test only covers loading the list and emptying it. Nothing checks what the refresh layout does when a request fails. If a list screen's refresh callback only stops the spinner on success, a network error leaves the layout stuck in the Refreshing state. The same risk holds for the order, study, skill and exam lists, so I want one shared check rather than a copy in each test. The refresh handling in each activity still needs a look to make sure the failure path ends the refresh.

For this test I sign in, collect one course with operatorCurricula, and wait until "焊接安全基础" is on screen. That way the refresh starts from a filled list, not from the empty view. Then I hand the decor view to refreshWithoutNetwork. The test should pin down only that the state leaves Refreshing while the backend is offline. It should not assert on what the list shows afterwards.